Lock screen message rows get reused, and a row that showed an ad or another message can keep stale state. A message with no icon keeps the old icon, the old time text and the ad icon's visibility. Every message row should show its own time and icon, or no icon, regardless of what it showed before.

In `MessageItemView`'s bind, the non-ad branch does everything inside an `info.icon != null` check. When a message has no icon, nothing happens: `adIcon` stays however the last bind left it, `icon` keeps the previous drawable, and `time` keeps the previous text. The time may also keep an altered alpha, since the ad path probably changes it. I need to check the ad branch to confirm that.

I'll take out the null guard and reset everything each time: `time` alpha back to 1, `adIcon` invisible, `icon` visible, the time set from `info.timestamp`, and the drawable set from `info.icon` even when it is null. A null drawable clears the image, which is the behaviour I want. I could hide `icon` when the icon is null, but keeping it visible and empty keeps the layout steady.

A test should bind a row to an ad, then rebind it to a message with a null icon. It should check that the ad icon is hidden, there is no drawable, the time text is the new one, and the alpha is 1.